Several view lookups and casts in the downloading-course screen are wrapped in redundant parentheses. Examples are the finished-count label, the downloading list, the cancel-select label, the fields inside the row ViewHolder, and the tag lookup in the adapter's getView. Static analysis flags these, and they make the lines noisier than the neighbouring casts, which are written plainly. The wanted outcome is a cleanup pass that removes the redundant parentheses and leaves behavior unchanged. It is part of a broader project-wide sweep that clears simple code-inspection warnings so real issues stand out.

In the initialization method, most findViewById casts are written as a plain cast of the call. The ones assigned to tv_down_finished, lv_downloading and tv_cancel_select wrap the whole cast expression in an extra pair of parentheses, and one of them also omits the space after the cast. The ViewHolder constructor has the same pattern for tv_downing_subject, sb_downing_progress, tv_space and iv_select. The lines next to them, such as img_offline_course and img_course_cover, have no wrapper. The reuse branch in getView does the same when it reads the ViewHolder back from convertView.getTag(). The outer parentheses change nothing in how these lines are evaluated. The cast binds to the method call either way and the result is assigned directly, so only the readability warnings are at stake.

I am stripping the outer parentheses so every cast matches the surrounding style. I am not moving to a different lookup pattern such as generic view lookups or view binding, because that would mean touching layouts or the base class and widening the risk for what is purely an inspection cleanup. The same sweep covers other simple warnings elsewhere. These include a redundant ternary in the selection toggle of the downloading fragment, an unnecessary cast on a fromJson result, unused locals in player callbacks, and a temporary variable in a newInstance factory. Each of those should be checked on its own merits, but none should alter behavior.

There are no real edge cases. The removed parentheses never changed evaluation order, and the casts and the ids they target stay exactly as they are. No new test is needed. The best check is that the module still compiles and that the downloading list still inflates, recycles rows and reads its ViewHolder tags as before.